The second payment screen's view model no longer lines up with the rest of the app. Its layout binds a tip/hint field it does not offer, and its re-click toast uses a string lookup the other view models are moving off. The screen should build and behave consistently again.

Pay2ViewModel holds amount, note, payType and a password ObservableField. On a rapid repeat tap, its click handler shows the re-click toast through ResourceHelper.getString. Across PayViewModel, CertificateViewModel, AddOrEditAddrViewModel and MerchantApplyViewModel, that lookup for R.string.toast_reclick is moving to ResourceHelper.getString2, so I switch this one too. The toast keeps the same string resource, and the ClickGuard check still gates fragment?.submitPayment() exactly as before.

For the field, the screen probably binds tip rather than password, so I rename it. Elsewhere an alias getter is used, such as bankName returning validity or area returning region, which keeps both names working. Here I rename outright instead, because a leftover password name on a payment screen would be misleading. That means I still need to search the fragment and layout for remaining uses of password. I leave FmApp.instance as it is, even though PayViewModel calls FmApp.getInstance(). A test should check that the layout binds tip and that a rapid repeat shows the re-click toast without calling submitPayment.